The view-binding wrapper for activity_create_pass_word, and the other binding classes like it, still depend on the AndroidX view-binding library: they implement its interface and use its child-lookup helper. We want these classes to work only against the project's own code, so that the library is no longer needed to compile them. Behaviour must not change. bind must still require both buttons, both password fields, the three images and tvSms. It must still name the first missing view when one is absent, and it must still expose only the root LinearLayout.

ActivityCreatePassWordBinding implements androidx.viewbinding.ViewBinding and stores only rootView. Its bind method runs inside a labelled missingId block. For each required id, in a fixed order, it sets id and then calls ViewBindings.findChildViewById(rootView, R.id.x). It casts the result to the declared type: Button, EditText, ImageView or TextView. A null result breaks out to the throw, so id names the first view that is absent. Part way through, rootView is also cast to LinearLayout as rootView1. None of this logic is the problem. The only issue is that the class still reaches into the androidx.viewbinding package for both the interface and the lookup.

The plan is to keep the whole structure and change only the two dependencies. The class will implement RootViewProvider. Each lookup will go through CoroutineUtils.findChildViewById. The one thing to watch is that this helper takes its arguments in the opposite order, id first and root second. Every call has to be flipped. If one is missed, it becomes a compile error or a silently wrong lookup, depending on how the helper is overloaded. I keep the explicit casts so each field still fails fast with a ClassCastException on a type mismatch, just as it does now. I keep the R.id.x literal in each call instead of reusing id, to stay close to the current form and keep the edit mechanical.

I could make a wider rewrite of the bind chain into a table-driven loop, but that would change the file's shape for no gain. The order-dependent error reporting is easier to trust when each step stays explicit. Rather than invent something new, I also reuse helpers that the sibling bindings are moving to. Those siblings are not fully consistent, though. One uses a BindingRoot interface instead of RootViewProvider, and another calls CoroutineUtils.findChildView rather than findChildViewById. I still need to check that these names all exist, have matching signatures and mean the same thing. Otherwise I could end up with two interfaces that callers treat differently.

Other changes follow from this. Code that handles bindings generically as ViewBinding, for example to call getRoot, probably needs to move to the new interface. I have to confirm the new interface offers the same root accessor this class relies on. All remaining binding classes need the same import swap. Only after that can the build drop the view-binding dependency, and that removal still needs a look in the module's build configuration.

A test should inflate or build a LinearLayout containing all the required children and assert that bind succeeds and returns that same root. For each required id in turn, it should leave that child out and assert that the thrown error names exactly that id, which pins down the order. It should also put a view of the wrong type under one id and assert a ClassCastException rather than the missing-view error.